The WebView client's URL routing calls string helpers on a class whose name says nothing and whose meaning is unclear. That makes the check for http/https and for trailing "_blank" links hard to read and verify. It should use recognizable standard string operations, with the same case-insensitive behavior.

Right now shouldOverrideUrlLoading turns the request URL into a string. It calls a_2.a twice with "http://" and "https://" and a true flag, and if neither matches it hands the URL to the system with an ACTION_VIEW intent. A second overload of a_2.a takes an offset of length minus 6, the string "_blank", 0, 6 and true, and any URL it matches is swallowed by returning true. From the arguments these look like case-insensitive startsWith and regionMatches. The name a_2 tells a reader nothing, though. I'll swap in StringsKt.startsWith and StringsKt.regionMatches from the Kotlin stdlib, which the project probably has already, and pass the same arguments and ignoreCase flag. That way the routing logic reads plainly and stays the same.

I'm keeping the Kotlin helpers rather than switching to Java's String methods. Java has no case-insensitive startsWith, and StringsKt.regionMatches may treat bounds a little differently from String.regionMatches. Staying with the Kotlin versions keeps edge cases such as very short URLs the same as they are now. After that I'll check whether a_2 is still used anywhere else. Tests should cover mixed-case schemes like "HTTP://", non-web schemes that trigger the intent, URLs ending in "_BLANK", and the literal "null" string the code builds when the request is null.